In the Red Eagle theme's post list, rows get recycled, and two things go wrong. First, a row that once showed a post without a picture keeps the wrong date display when it is later reused for a post that has one: the date is missing and the large alternative text stays visible. Second, every time a row's picture loads, yet another parallax scroll listener gets attached. Scrolling therefore gets slower the longer the list is used. A pictured row should always look the same whether or not it was recycled, and each row should keep a single parallax listener for as long as it exists.

The Red Eagle row's `bindView` handles two cases, posts with a picture and posts without. For a pictured post it builds an image request and, in an `onGlobalLayout` callback, removes that layout listener. It then registers an `OnScrollChangedListener` on the background's `ViewTreeObserver` as a fresh lambda that calls `updateImageMatrix()`. Nothing ever unregisters that lambda, and every bind or image load on the same row adds another. A recycled row piles up listeners on the shared window observer, and each one recomputes the matrix on every scroll. The no-picture branch probably hides `date` and shows `bgText` (the `background_alternative` view). The pictured branch never restores them, so recycling carries that state over.

For the listeners, I keep the current listener in a field, `parallaxListener`. Inside `onGlobalLayout` I remove the old one, create a new one and add it. `removeOnScrollChangedListener` should accept a null or unknown listener without trouble, which covers the first load. I could register a single listener once in the constructor or in `onAttachedToWindow` instead. But the code attaches it after layout on purpose, so the matrix is computed against a measured view. Replacing the listener at that same point keeps that timing. The observer can differ between attachments, and this approach still works in that case.

For visibility, the pictured branch has to set the state it needs instead of inheriting it. `bgText` goes to GONE. `date` goes to VISIBLE unless `AppCache.appInfo.settings.postsListDateHide` is set, so the user's setting is still respected. These lines belong just before the height adjustment, next to where the branch returns true.

The test in the post-list suite should take a live Red Eagle row from the main screen built with `mainScreen(4)` and bind it first to a bare post with no picture, then to a pictured one. It should then assert that the date is visible and the alternative text is gone. For the listeners, I read the observer's `mOnScrollChangedListeners` by reflection and take its size. The count is taken after the first bind-and-layout cycle, so listeners registered by other parts of the window are already included. After several more rebinds, each waiting for a `BitmapDrawable` and a settled layout, the count must be unchanged. The menu, the filter row icon, the settings taxonomy and the scroll-fade tests in other suites change alongside this and need their own checks.